Logging across the app and the ads module goes through an opaque `f` class from the `com.b.a` package, with single-letter methods like `f.c` and `f.a`. Nobody can tell what these calls do without digging. Debug output should go through the named Logger API instead, so call sites read clearly and stay maintainable.

Today `SmallNativeAdFragment.onAdClicked` sets `needRefresh` to true and then calls `f.c(...)` to record it. The fragment imports `com.b.a.f` only for this purpose. The same pattern shows up in several activities, and `App` installs an `a_2` adapter whose `a(int, String)` always returns false. The names say nothing about level or purpose. I am switching to `com.orhanobut.logger.Logger`, whose method names carry the intent.

Going by the call sites being paired up, `f.c` maps to `Logger.d` and `f.a` maps to `Logger.i`. `App` needs the same suppression as before: a `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false. That keeps release output quiet. In this fragment the change is only the import swap and the one call. The click-then-refresh-on-`onResume` behaviour stays as it is. The build probably needs the Logger dependency declared for this module, and that still needs checking. A test should confirm that `onAdClicked` still sets `needRefresh`.